When editing a survey question condition, switching the selected question to a different choice question keeps the old answer choice. The old choice is pre-highlighted or silently reused, so a condition can be saved with a choice that doesn't belong to the chosen question. Selecting a new question should start with no choice selected. The saved choice should be pre-selected only when the question it belongs to is chosen.

Right now, when a choice question is selected, a fresh AnswerChoicesAdapter is built. Its callback writes the tapped choice into selectedChoiceId. Nothing clears selectedChoiceId beforehand, so a choice picked for an earlier question survives the switch and could be saved against the new question. Also, whenever isUpdate is true, the adapter is given model.v as the selected id, whatever question is now chosen. So the stored choice is highlighted even under an unrelated question whose choices it doesn't belong to.

I'll reset selectedChoiceId to null before building the adapter. I'll apply model.v only when isUpdate holds and selectedQuestion's id equals model.t, which I take to be the condition's stored question id. Switching away and back to the original question then highlights the saved choice again. I should check whether save logic treats a null selectedChoiceId as "nothing chosen" and whether it also needs to fall back to model.v in the untouched-update case. A test should switch questions during an update and confirm no stale selection is kept. It should then switch back and confirm the original choice is shown.